The exhibition test still expects the kickoff's play call to open in state 26. It should instead open directly on the grid of kicks or returns, in state 27. The test must require this and check that the starting grid selection matches the side that kicks or receives.

Right now the test presses FIRE through the intro (30), the toss call (14) and the coin stop (8). It then polls up to 500 times, sleeping 20 ms each time, until the state is 26, and asserts 26. Once the kickoff opens straight onto the grid of kicks or returns, state 27 is the one that matters. Waiting for 26 would time out, or pass on a screen the player no longer sees. I retarget the poll and the assertion to 27 and update the comment to say the call opens on that grid. I keep the FIRE loop over states 0, 30, 14 and 8 as it is, along with the canMoveKind checks (2 and 4).

Reaching 27 alone does not prove the right grid is up, so I also pin menuAction. It should be 0 when canUseSide[0] is 0 and 64 otherwise. That is probably the offset between the kicking and returning entries. The toss can go either way, so the expected value has to follow canUseSide[0] rather than be fixed. GameCanvas fields are being renamed and trimmed in the same change, so I still need to confirm that currentState, canUseSide, menuAction and canMoveKind remain reachable from the test.